The column-selection panel in SimpleViewPanel still uses the generic names a GUI builder produced for its local components: panel_1, panel_3, panel_4 and scrollPane_1. Anyone reading or maintaining this layout has to trace the code to work out which panel is the outer bordered frame, which is the wrapper, and which holds the two column tables. I want these locals to have names that say what each component is, so the layout code is readable and safer to edit. The panel must look and behave exactly as it does today.

Right now the constructor builds a small nested set of components. There is an outer JPanel with a compound border of a grey line and an empty inset of 6 on the left and right. Inside it sits a second JPanel placed with a GroupLayout that leaves 6-pixel gaps above and below. That second panel uses a BorderLayout(6, 6) and holds a third JPanel in CENTER. The third panel is laid out with another GroupLayout: the "All available columns" scroll pane on the left, the btnRight/btnLeft buttons in the middle, and a scroll pane titled "Columns in view" that wraps tableRight. The outer panel is finally added to SimpleViewPanel itself. All of these are locals with builder-style names: panel_1, panel_3, panel_4, scrollPane_1.

There is no functional bug here. The need is purely about readability. A name like panel_4 says nothing about its role, and scrollPane_1 next to scrollPane forces the reader to look up which one is the left side. I'll rename by role. The outer bordered panel becomes columnsFramePanel, the BorderLayout holder becomes columnsWrapperPanel, and the panel holding the tables and buttons becomes columnsPanel. The right-hand scroll pane becomes scrollPaneRight, which matches the existing tableRight field it wraps.

I'm deliberately leaving the GroupLayout locals gl_panel_1 and gl_panel_4 alone, and also the left scrollPane. Renaming the layouts would mean touching every chained call in the horizontal and vertical groups. That makes the edit noisier and raises the chance of a slip, and the layouts are already tied to their owners by the constructor argument. I could also have pulled the nested construction into helper methods or fields. But that would change structure, and it would likely confuse the visual builder that probably still edits this file. A plain local rename keeps the generated shape intact.

Since these are all method locals, nothing outside the constructor can refer to them, so no other file needs to change. Within the method I have to catch every use. That covers the GroupLayout constructor arguments, each addComponent call in both the horizontal and vertical groups, the setLayout calls at the end, the setViewportView and setBorder calls on the right scroll pane, and the final add. The right scroll pane is referenced in both the horizontal and vertical groups of gl_panel_4. If I miss one, the file just fails to compile on an unknown name. Most slips would show up as compile errors, which is reassuring.

Edge cases are minimal. The one real risk is binding a GroupLayout to the wrong container. GroupLayout requires that setLayout is called on the same container that was passed to its constructor. So gl_panel_1 must still be built from columnsFramePanel and set on columnsFramePanel, and gl_panel_4 must still be built from and set on columnsPanel. I'll also check that the rename doesn't shadow any field with the same new name; that still needs a quick look across the class.

For testing there is no behaviour to assert beyond "unchanged". A sensible check is to build the panel and confirm that the component hierarchy keeps its structure: the frame panel with its compound border, a child with BorderLayout, a center child holding the two scroll panes and two buttons, and the right scroll pane's viewport showing tableRight. Opening the dialog and checking that column drag-and-drop and the left/right buttons still work is enough on top of a clean compile.